The evidence recorder, like several other classes in the app, is full of bare numbers whose meaning lives only in comments: the Base64 flag, the API level gate for StrongBox, the key purpose bits. The key alias string is also typed out twice. Readers have to trust the comments, and the two alias copies could drift apart. I want this code to say what it means through the platform's own named values, with one shared alias. Records, signatures, key lookup and the StrongBox attempt must behave exactly as they do now, so existing evidence keys keep loading.

Right now the recorder builds a JSON record with the payload, a SHA-256 digest, the signature algorithm name, the Base64 signature and public key, and a `strongbox_attempted` flag. The Base64 calls pass a literal 2, with a comment saying it means NO_WRAP. The StrongBox flag and both version gates compare `Build.VERSION.SDK_INT` against 28. `generateKey` builds its `KeyGenParameterSpec.Builder` with purpose 12, and the comment explains that as sign plus verify. The alias "nbt_evidence_v13" appears once in `getEntry` and again in the builder. Nothing is broken, but every one of these values depends on a comment to be understood.

I plan to replace each literal with the SDK constant that has the same value. `Base64.NO_WRAP` replaces 2. `Build.VERSION_CODES.P` replaces 28. `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY` replaces 12, which needs an import of `KeyProperties`. Both alias uses point at a single `KEY_ALIAS` constant. The comments that only translated numbers lose that part, and the parts that explain intent stay, such as the note that Base64 output has no line breaks. Other ways of doing this, such as wrapping the values in local helpers or private constants, would just hide the numbers somewhere else. The platform names are the ones a reader will search for. The same treatment is happening across the other classes: system service names, sensor types and rates, network type codes, permission strings and application flags. Those files need the same care so nothing changes value by accident.

The alias is the part that matters most. If `KEY_ALIAS` ends up holding anything other than exactly "nbt_evidence_v13", `getEntry` returns null and the code quietly generates a new key, with a different public key, under the new alias. No error would appear, and records signed afterwards would no longer match earlier ones. I need to check that the constant's declaration holds that exact string and that nothing else in the project still writes the literal alias.

The gates keep their current meaning. The `strongbox_attempted` flag stays true from API 28 upward. Below that level, generation still goes straight to a non-StrongBox key. The `>=` and `<` comparisons are kept as they are, not flipped. The comment about entries that are not a `PrivateKeyEntry` still holds, because that branch does not change.

A test should pin down the following. The record's `signature` and `public_key` contain no newline characters. `strongbox_attempted` is false below API 28 and true at 28 and above. A key generated earlier under the alias is loaded again rather than replaced, which means the public key stays the same across two recordings. The generated key can both sign and verify with SHA-256 on secp256r1.